Loading and saving `Data` leaks file handles whenever reading or writing fails partway. If deserialization or the write throws, the stream chain is never closed, so the file descriptor stays open. A failed save can also leave a truncated GZIP file. Both methods should release their streams on every path, success or failure, without changing their boolean return behaviour.

Right now `load` and `save` open a FileInputStream/FileOutputStream, wrap it in a GZIP stream and then an object stream, and close all three by hand only after `readObject` or `writeObject` succeeds. Any exception there, such as a ClassNotFoundException, a corrupt GZIP header or an IOException mid-write, jumps straight to the catch. The closes are skipped, so the descriptors leak until finalization, if it ever runs. I'll turn each body into try-with-resources over the same three declarations. Resources close in reverse order, so the object stream closes first. On save that flushes the serialized bytes and lets the GZIP stream write its trailer before the file closes, which is the order the manual code used. A finally block would also work, but it needs null checks and nested try blocks for each close, so the resource form is cleaner.

The catch clauses stay as they are, so the success path still returns true. One difference is that an exception thrown while closing after a failed read or write is now attached as suppressed to the original exception; a close failure on the success path still lands in the catch, as before. The sibling helpers (`saveObject`, `readObject`, `copyFile`, `readLines`) get the same treatment. A test should round-trip a list through `save` and `load`. It should also check that `load` on a non-GZIP file returns false and leaves the file deletable.